The BackgroundType enum's numeric code is reached through a field called `id`. That name reads like an identity key rather than a stored setting value, and it is unclear to readers. Callers should use the renamed accessor consistently, with no change in how camera backgrounds are chosen, saved or shown.

Right now MainMenuActivity reads `BackgroundType.DEFAULT.id` when deciding whether to show the model image. It also writes `BackgroundType.ALBUM.id` into the current camera after saving a picked image. AvatarChoiceListener uses `id` too: it maps dialog positions to types by subtracting one and stores LIVE or DEFAULT. The field is being renamed to `value` in the enum itself. Every reference therefore has to move over, or the build breaks. I'm keeping the comparisons and the `- 1` offset exactly as they are, so behaviour stays identical.

I could leave an `id` alias in place, but that keeps two names for the same number. A straight rename is cleaner. I still need to search the rest of the project for leftover `.id` uses on BackgroundType, including any persistence code that reads or writes the integer. A test should check that each constant's `value` keeps its old number, so stored camera settings still map to the same background.